IconFontUtil is indented with four spaces, while the shared utility classes beside it are being moved to tab indentation. The file should follow the same tab convention so the utils read consistently and later edits produce clean, whitespace-free diffs. Behaviour must not change.

IconFontUtil holds a static Typeface. The synchronized init() creates it from "iconfont.ttf" in the App's assets the first time, and only while it is still null. getTypeface() calls init() and returns the field, and getIconFont() delegates to getTypeface(). Nothing about this is broken. The only mismatch is indentation: the class uses four-space blocks, while SharedPreferencesUtil, StringUtil, MD5Util and IOStreamUtil are switching to tabs in the same pass.

I re-indent every line inside the class body with tabs and leave tokens, the Javadoc comment, the synchronized modifier and the method order untouched, so the lazy-load semantics stay exactly as they are. I'm not merging the two getters or changing visibility. That would widen a formatting pass into an API change for callers. No test changes make sense. A compile, plus the existing tests that load the icon font, is enough to confirm nothing shifted.